Permission checks that call the server for a yes/no answer crash when the response body arrives with a null ResponseData. Unboxing the null Boolean throws a NullPointerException inside the callback. A missing permission value should count as "no access", so the user sees the access-denied message instead of the app crashing.

In this adapter both permission callbacks, the delete path and the edit path that then fetches the fee by ServiceFeeId, test `Objects.requireNonNull(response.body()).ResponseData` directly in a boolean condition. ResponseData is a boxed Boolean, so a null value is auto-unboxed and throws. I want null to act like false and fall into the existing else branch, which shows `user_acces_not`. `Boolean.TRUE.equals(...)` does exactly that and reads clearly. Writing a separate `!= null &&` check at every call site would work too, but it is longer and easy to get inconsistent. I am leaving the `requireNonNull` on the body alone. A null body still throws, and I am not changing that behaviour here.

The same unboxing pattern appears in many list fragments, in another adapter, and in a report filter activity. Those all get the same treatment so every access check treats a null value the same way. In BlackPlate the comment about unboxing no longer holds and needs updating. A test should feed a successful response with `ResponseData = null` and assert that the denial toast appears and that Delete_Data is not called.